A shared run configuration whose target belongs to a different build system is not refused when it is run headlessly against a CMake project. An example is an Xcode-style configuration of type OCGoogleTestRunConfigurationType that names project "p" and target "tests". Such a configuration should be treated like the other broken shared test configurations, such as one with a missing suite or with no target. It should be refused with a clear error naming the target it cannot find, and nothing should be run. Otherwise users get a confusing run, or a silent one, instead of a diagnosis.

Today the headless runner already refuses two broken shared Catch configurations. A missing suite reports "Error in 'nosuite': Test suite 'nosuch' is not found". An empty target reports "Cannot run 'notarget': Target '' has no executable to run for the active profile". In both cases runConfiguration returns null. Those paths are written around CMakeCatchTestRunConfiguration. A Google Test configuration of the Xcode-flavoured type carries the same PROJECT_NAME/TARGET_NAME/CONFIG_NAME attributes, but in a CMake project the build system has no target it can resolve for it. I need to check whether the runner handles that type at all. I also need to check whether its target lookup fails without surfacing the error, which would probably leave it launching something or returning a non-null result.

My plan is to route the foreign-type configuration through the same validation that produces the "Error in '<name>': ..." message. That way the configuration's own checkConfiguration text comes through, probably "<html>Target 'p | tests' is not found</html>". I prefer this to inventing a dedicated check for foreign build systems, because the platform's own check already knows what "not found" means for each configuration type. Keeping the HTML wrapper as-is avoids munging messages from other configuration types. The remaining question is which code decides whether a configuration is a test configuration the runner accepts. It probably filters by Catch type and needs widening to other test configuration types, and I still need to look at it.

The test generalises the existing one. It builds each shared XML with the type as part of its attributes, and it shares the target attribute string between the suite case and the Xcode case. It adds an "xcode" entry and asserts that it returns null and prints exactly that HTML-wrapped error. The two existing assertions stay unchanged, so the earlier behaviour remains pinned.